In GameScene, the method that wires the tutorial contact listener into the physics world is named as if it registers an update handler. The name misleads anyone reading scene setup or reset code. It should say what the method actually does. Behaviour must stay the same.

Right now `registerUpdateHandler()` in GameScene does only one thing: it calls `physicsWorld.a(new TutorialContactListener(this))` to attach a contact listener. It registers no update handler. The name is wrong, and it gets confusing when it sits next to the scene's initial setup and the reset path, and next to `registerGameLoops()`. I'll rename it to `registerContactListener()` and leave the body alone. It stays protected so subclasses can still override it.

The method has two callers in this class: the setup sequence after `createGround()`, and the reset sequence after `resetScene()`. Both calls switch to the new name, and the order of the surrounding calls stays the same. The GameRulesTest `Scene` subclass also calls the old name in its constructor, so it needs the rename too. Other subclasses or callers may use the old name as well, so I still need to search the project. No test change is needed beyond that. The existing rule tests should still pass, which confirms that contacts are still handled.